The doc comment on our ImageDecoder test shadow opens with a vague "fills a gap of the host" phrase that says nothing useful. It should plainly state what Robolectric's legacy-graphics shadow lacks and how this class makes up for it, so readers grasp it quickly.

The class extends ShadowImageDecoder and is registered through @Implements on ImageDecoder with isInAndroidSdk set to false. Its comment explains the real point well enough: in legacy graphics mode, Robolectric has no file-descriptor decoder for Android 15 to call when ImageView.setImageURI gets a file, as FavoritAdapter does, so no decoder comes back. The class fills that by decoding the file as a stream with the shadow's own stream decoder. The trouble is only the lead-in, "Fills a gap of the host", which is unclear wording and adds nothing the rest does not already say.

I drop that phrase and begin the sentence with Robolectric's shadow, then reflow the lines. The facts stay the same. Since only the comment changes, behaviour does not, and no new test is needed. The existing tests that show favourite images through FavoritAdapter should still pass unchanged. Any other places that use the same "gap of the host" wording probably need the same look.